When a reader taps the button to claim the daily sign-in points and then leaves the points screen before the server answers, the late reply is lost. The gain record is never written, or the app crashes. The claim should still be recorded locally and marked as done for today even when the screen is already gone.

The claim handler in TaskRewardFragment for btn_lingqu calls RecordRequests.requestSignInfo and changes local state only in the callback. In onSuccess it writes gold_info, adds a gain record through jiFenDao.addGainRecord using getString(R.string.jifen_qiandao), and sets the button text with getString. If the fragment has been detached by the time the reply arrives, getString throws because there is no host. So the record is never added, and probably the qian_current_day marker is never set either. onFailure also builds a Toast from getActivity(), which by then is null.

My fix is to take the fragment's Resources at click time and use that for the strings inside the callback, rather than moving the whole write elsewhere. The handler already owns this flow, and the Resources object stays valid after detach. In onFailure I return early when getActivity() is null. The test should open JiFenActivity, wait for taskFragment2's view, and click btn_lingqu. It should then pause, stop and destroy the activity straight away. After that it waits until JiFenDao has exactly one gain record, and asserts that qian_current_day for the logged-in user equals TimeUtil.today().